Tapping a widget row can open the wrong item, or crash, after the list has shifted since the row was bound, for example after an insert or removal that did not rebind that row. A tap should always act on the item the row currently shows, and do nothing if the row is no longer in the adapter.

In WidgetsAdapter's bind method, the click listener on holder.mType closes over the position parameter and calls mList.get(position) when tapped. That index is fixed at bind time. If items are inserted, removed or moved and RecyclerView only shifts the view instead of rebinding it, the stored index points at a different entry. It can also point past the end of the list, which throws. I want the lookup done at tap time from the holder itself, via getAdapterPosition().

That call returns RecyclerView.NO_POSITION while a removal is pending or the holder is detached, so I guard for that and ignore the tap in that case. The name text still uses the bind-time position, which is correct because binding is when it should be read, and the colour depends only on isDark. setAnimation also keeps position. A test should bind a row, remove an item before it without rebinding, tap, and check that onClickItem gets the shifted item along with mType. A tap on a removed row should invoke nothing.